The text-style factory that many screens call to build their title and subtitle styles has an unclear name, `Z_2`, on `C1.TextStyles`. Anyone reading the empty-state title and subtitle code in `AssetsComposables`, or the matching card and panel code elsewhere, cannot tell what it returns without looking it up. Call sites should use a descriptive name, `TextStyle`, that matches the type it builds, and every caller should keep producing exactly the same styles as before.

Right now every call site builds its style through `C1.TextStyles.Z_2`. Each call passes a long positional argument list in which only the font size and font family, and sometimes a line height, are real values. The rest are zeros and nulls, and a trailing bitmask tells the factory which fields to leave at their defaults. In `AssetsComposables` the empty title uses 20 sp and the subtitle 16 sp, both with the mask 16777181. The name `Z_2` says nothing about what comes back. The call sites are clearer if the factory is named `TextStyle`, after the `androidx.compose.ui.text.TextStyle` value it returns.

This is a rename only. I keep every argument, the argument order and each mask (16777181 or 16646109) exactly as they are, so sizes, fonts and line heights do not change. I considered wrapping the factory in small helpers such as "size plus font", but that would mean new code paths. A plain rename keeps the change mechanical. The declaration in `C1.TextStyles` has to be renamed, and every caller updated at the same time, including `ItemCardContent`, `StatusPanel`, `StatusCardKt`, `ActionCard`, `TermsScreenContent` and probably others. Any caller left on the old name will fail to compile. A test should check that the styles these screens produce keep the same font size, line height and font family as before.